The media player class hard-codes raw integers: the sound pool stream type is a bare 3, the "is playing" check compares the instance state to a bare 1, and the movie intent sets its flags with the opaque number 27262976. Readers cannot tell what these mean without looking them up. They should read as the platform and class names they stand for, with behaviour left unchanged.

Right now SP_STEAM_TYPE is 3, and a comment explains that this is AudioManager.STREAM_MUSIC. The playback check treats mState == 1 on instance 0, together with the end time, as meaning the sound is playing. The movie launch calls setFlags(27262976). Each value is correct but hides what it means. I am tidying the same way in the related files, where handler codes 571 and 575, the game version and the login port become named constants. Here I want each number replaced by the name it already stands for, and nothing else changed.

27262976 is 0x1A00000. That is exactly FLAG_ACTIVITY_PREVIOUS_IS_TOP (0x1000000) plus FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x800000) plus FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x200000), so OR-ing those three together keeps the intent the same. STREAM_MUSIC is 3, so the stream does not change, and the old comment can drop the numeric note. For the state check I use SoundInstance.STATE_STARTED. It must equal 1, and every place that assigns mState probably needs the same name, so I still need to check those. A test should confirm the flag value is still 27262976 and the stream type is still 3. It should also check that a started sound whose end time has not passed still reports as playing.